Every route screen calls ListHelper.createList with a bare 6 as its second argument. Nobody reading that can tell it means the keyboard's "done" action. The calls should name that action explicitly so the intent is clear, and the search bars' behaviour must not change.

In this activity, and in the others like umarkhed, barshi, parel and akkalkot, the search bar is handed to ListHelper.createList along with the literal 6. That number is the value of the Android constant EditorInfo.IME_ACTION_DONE. So createList probably applies it as the search view's IME action, though I still need to check its body to confirm. Nothing is broken today. The literal is the problem: it hides the meaning, and it invites someone to "adjust" it blindly. A local constant in each activity would just repeat the same number many times. The framework name is better because it already says exactly what it is.

Since the value stays 6, behaviour should be identical. Each touched file needs the EditorInfo import. Some comments, like the one in indapur, still mention initSearchList(searchView, 6) and could be tidied. I also need to search the remaining activities for other createList calls that pass 6. A test should confirm that after createList the search view's imeOptions still report the "done" action.